ArrayAttribute reads its elements through a different scope-view call and a different element-lookup method than the rest of the code uses. getList and getListValues go through getElementScopes, while getScopeIds goes through getEntities. Array attributes should resolve their element scopes the same way on every path. That way the list values and the scope ids for a scope cannot drift apart.

Right now getList and getListValues each wrap the incoming view with scope.raiseShield(scope.getScopeId()). They then iterate this.source.getElementScopes(temp) and evaluate the element node in a child view for each scope. getScopeIds shields the view the same way but calls this.source.getEntities(temp, true). So one class reaches its elements through two different methods. ArrayNode now declares getElementScopes, getScopeIds, getScopeNodes and getElements as aliases of getEntities, and in OpEntityReference they all just delegate to getEntities(scope). Other ArrayNode implementations probably do the same, but that still needs a look. The cleanest fix is to call getEntities directly everywhere, rather than keep relying on an alias. I am also switching the shielded view to scope.withLocalScope(scope.getScopeId()) in all three methods, so the scope handling matches too. The comment about reading under a shielded view still describes the intent.

One difference has to stay. getScopeIds passes create=true and may create missing scopes. getList and getListValues use the one-argument getEntities and should not create anything. I am not merging the two paths into one helper, because that would blur exactly that flag. Whether raiseShield has other callers still needs checking. A test should confirm three things: getListValues and getList yield values in the same order as the scopes from getScopeIds for a populated array, an empty array gives an empty list, and reading values does not create element scopes.